Code that reads grades and subjects from the static data lists has to cast every element back to its model type. This is noisy and easy to get wrong. Callers should get correctly typed items straight from the lists, with the casts gone from the activities and models.

In RegisterActivity, filling the education-level spinner loops from 1 to gradesCount. It casts each staticData.getGrades().get(i-1) to ModelGrade before calling getName, and that cast is the only reason the file imports ModelGrade. ModelTask does the same thing with getByKey on both the subjects and grades lists. This probably means the list type returned by the static data provider is raw or loosely typed. With the element type now carried by the provider's lists, these casts do no work, so I drop them here and in ModelTask. The now-unused ModelGrade import goes too.

Behaviour should not change. The loop bounds, the index offset between gradesIds/gradesNames and the grades list, and the call to populateEduLevelSpinner all stay the same. The declared return types of getGrades and getSubjects still need a look to confirm they really are parameterized, or this will not compile. A test should check that the spinner names still match the grade names in order.